Several instrumented-style test classes carry their own private helper that walks a view tree depth-first and yields every view. AccountJobsTest and FeedJobsTest each have an identical copy, and FeedJobsTest also has a second, hand-rolled recursive walker that collects TextViews. The duplication means any fix to how the tests traverse views has to be made in several places and can drift. The tests should instead share one view-tree traversal from the common test support already used for tapping, idling and waiting, with no change in what the tests find or assert.

Right now AccountJobsTest defines a private `views(root)` that builds a lazy sequence: it yields the root, then, if the root is a ViewGroup, recurses into each child in index order. It is used to find the bottom tab bar's QMUITabViews, to resolve a view by its text in `withText`, to locate the RecyclerView inside a bottom sheet's dialog root, to pick the last ImageButton in the QR screen's top bar, to find the WebView in the Instagram auth activity, and to find a clickable FrameLayout on a fill page. FeedJobsTest has the exact same `views` function, plus `texts(root)`, which recurses on its own and returns TextViews.

The need is just duplication. Since both test classes already lean on `AppStart` for `tap`, `idle`, `waitFor` and `follow`, the natural home for a traversal helper is `AppStart` as well, as `AppStart.views(root)`. I could have pushed it up into the `AppTest` base class, but the callers already reach for `AppStart` for every other piece of UI plumbing, and a plain function there needs no inheritance. I need to make sure `AppStart.views` actually exists with the same shape, a depth-first, root-first lazy `Sequence<View>`, and add it if not. That keeps `first`, `last`, and `filterIsInstance` calls behaving exactly as before. In particular, `.toList()[3]` on the tabs depends on the child order, and `last { it is ImageButton }` depends on pre-order traversal, so the shared version must keep the same ordering.

In AccountJobsTest the change is mechanical. I drop the private `views` and prefix every call with `AppStart.`. The ViewGroup import may become unused there, though `topBar` is still typed as ViewGroup, so it probably stays. In FeedJobsTest I do the same for the two tab taps.

I also rewrite `texts` as `AppStart.views(root).filterIsInstance<TextView>().toList()`. There is a subtle edge here. The old `texts` stopped at a TextView and did not descend. A TextView is not a ViewGroup, though, so no child can be missed, and the order is still pre-order. The result should match. Callers of `texts` only check for any match on text content, so ordering barely matters anyway.

No new behaviour is intended, so the existing tests are the check. The account tab tap, sheet picking, the QR share chooser, the Instagram WebView, the media picker path and the feed tab switching should all still pass unchanged. If `AppStart.views` is new, it is worth checking that it yields the root itself, because `withText` and `texts` can be called on a view that is itself the target. It is also worth checking that it recurses through nested groups, such as a dialog's decor view down to its RecyclerView.